The onboarding screens (the user-agreement page and the two OOBE entry points) each keep their own recomposition-restart holder classes, which near-duplicate the shared restart holders used elsewhere. They should reuse those shared holders. When Compose restarts one of these screens, it must still re-enter the same composable with the same state and callbacks, so the onboarding flow keeps working.

Today, when the agreement page's restart group ends with a non-null scope, it registers an AgreementPageRestart. The two OOBE composables register OobeScreenRestart with mode 1 and mode 0. Each holder carries the screen's arguments plus the changed flags. I want these call sites to use the shared holders instead: ToggleOptionsRestart for the agreement page, and OptionsScreenRestart for both OOBE sites, keeping the same argument order and the same mode values. OptionsScreenRestart currently takes an OptionsState and calls back into ScreenComposables. So I am retyping it to OobeUiState and pointing its two branches at OobeScreens.OobeScreen and OobeScreens.OobePager. Reusing one class with a mode switch is simpler than keeping a separate holder per screen.

The key risk is the mode mapping. The holder picks which composable to call from the mode, so 1 and 0 have to land on the composable that registered them, or a restart would swap screens. I also need to check that ToggleOptionsRestart accepts the agreement page's two booleans, one Function1, three Function0s and the changed int, and that it re-invokes the agreement composable. Any remaining ScreenComposables callers that pass OptionsState into OptionsScreenRestart also probably need updating. The holder ignores the passed changed value and always uses updateChangedFlags(1), and that stays as it is. A test should force recomposition of each screen and confirm that the same composable runs again with the same state and callbacks.